The record accessor has a check called `isNull` that actually returns true when a field is present. Call sites such as `isNull("ExtType") && getInteger("ExtType") != null` therefore read as contradictory, and in each optional-field read the branch looks inverted. The check should have a name that says it tests whether the field exists, and every caller should use that name. Loading behaviour must stay exactly the same: this is only about making the code readable.

Today every optional-field read in the `CashDocument2` constructor is guarded by `record.isNull(name)`, and the body then reads the field. Examples are `ExtType`, `Description`, `TotalToPay`, `CurrencyInfo` and `TaxPayerId`. The comments make the intent clear: `extType` stays 0 "when the field has no value", and the second check protects `intValue()` from a null Integer. So `isNull` means "the field is there", and the value itself may still be null. The same pattern appears in the document writer, in `PendingDocument` and in `Invoice`. The name is simply backwards. I am renaming it to `hasField` rather than negating each condition, because negating would change the logic at every site and could introduce real bugs. I am also not keeping `isNull` as an alias, because the misleading name would then stay in use.

The change is mechanical: the name changes and no condition's truth value changes. The `&& ... != null` checks stay, because presence and non-null are still separate cases. The accessor's declaration and implementations probably need the same rename, and any callers I have not touched need a look so nothing still calls the old name. Tests should fix the current behaviour in place. `extType` stays 0 when `ExtType` is missing or null. The Description loop still lets the last matching row win, and type 2 only qualifies when `extType` is 19. The zero default of `total` is overwritten from `TotalToPay` only when `TotalToPay` exists. `TaxPayerId` triggers a customer lookup only when the field is present and its value is non-null.